Scanning a QR code from an image file in the reader view crashes the app when the picture is very large, because loading it runs out of memory on the decoder thread. There is also a problem when the same view is removed from the window and later attached again: decoding no longer works, probably failing because the background worker was shut down. Large images should simply produce a "no code found" result, and a reattached view should keep decoding normally.

Right now scanBitmap submits a job to mDecoder that calls BitmapFactory.decodeFile on the path, copies every pixel into an int array sized width times height, and builds an RGBLuminanceSource for decode. For a big photo, both the bitmap and that pixel array can exhaust the heap, and nothing catches OutOfMemoryError. It then escapes the executor job and probably kills the process. I want to catch OutOfMemoryError around the whole load-and-decode block, treat it as a null result, and still call deliver(result, null, null, true) so the listener hears back. The recycle call belongs in a finally block, so the bitmap is freed whether decoding succeeds, returns nothing, or fails partway through the pixel copy. I'm not downsampling with inSampleSize here, because that would change decode quality for every image, while catching the error only affects the failure case.

The second issue is the executor's lifetime. mDecoder is final and created once per view. I expect the detach path shuts it down, but that still needs checking. If so, a view that gets reattached holds a dead executor, and execute would throw. I'll make the field non-final and, in onAttachedToWindow, replace it with a fresh single-thread executor when isShutdown reports true. On a first attach the original executor is live, so nothing changes.

Tests should check that an unreadable or huge path still triggers exactly one delivery with a null result. They should also check that detaching and reattaching the view and then calling scanBitmap still delivers instead of throwing.